The welcome and analytics message screen no longer builds against the current shared UI contract and dialog factory. The dialog builder now names its close callback and its second button differently from what this view model passes. The screen contract also expects its five widgets (analytics, screen, logger, connection state, resources) as Kotlin properties rather than getter functions. The view model must compile against the updated APIs without any change in behaviour. Both dialogs should still record the user's answer, clear their local state and open help or decline exactly as they do today.

Today `WelcomeMessageViewModel` builds two info dialogs. The welcome dialog's main button persists the answer before clearing its local state so the analytics dialog can appear next. Its secondary action opens the help URL, and it passes an extra `ButtonModel` with the sensor icon and a styled description. The analytics dialog's main button calls `setAutoUpload(true)`, resets `analyticsMessageState` to `NONE` and sets `platformSettings.isEnabled = true`. Its extra button is the decline control. These are passed to the factory as `primaryAction` and `extraButton`, which the factory apparently no longer accepts; the equivalents are now `closeAction` and `secondaryButton`. The contract getters are written as `getAnalytics()`, `getScreen()` and so on. That fits a Java-style interface, and the contract now probably declares them as `val` properties instead.

The fix is a rename, not a redesign. Each lambda body stays the same, including the order of writes that the comments depend on: persist first, then clear state. The same goes for the `secondaryAction` help link and the way each button model is built. For the contract I use `override val` with a `get()` that returns the existing field, for example `loginButton` or `titleLabel`. This keeps the documented behaviour that every access returns the same instance built once at construction. Backing fields initialised directly would also work, but getters change less and keep the existing private fields as the single source.

Other files are probably moving to the same API in step. They appear to use `icon`, `subtitle()` and `comparableId`, and to call `isConnected()` as a function. So the call sites that consume these properties still need a check that they use property syntax. A test should confirm that each contract property returns the same instance on repeated reads. It should also check that triggering the analytics close action writes auto-upload and `isEnabled` as true and clears the dialog state. Finally, the welcome close action should clear its state so the analytics dialog follows.